The preferences code is cluttered with redundant noise. Fully qualified class names are used where the simple name already resolves. Comments explain an initial setProgress detail or restate what a literal means. Hard-coded strings and numbers duplicate existing shared values. I want this seekbar preference, and the related spots, tidied so the code reads plainly and keeps its current behaviour.

In AdvancedSeekBarPreference the inflated view's seekbar is cast to the fully qualified com.norrenex.mars3dlivewallpaper.prefs.TickSeekBar. The sibling TV preference activity also extends the fully qualified com.norrenex.mars3dlivewallpaper.prefs.LiveWallpaperPreferenceActivity, so it doesn't show whether TickSeekBar resolves unqualified here. I still need to check this file's package declaration and imports before I shorten the cast. The comment in onProgressChanged singles out "the initial setProgress". The real rule is simpler: any change not coming from the user is ignored, so mValue isn't overwritten. I'll reword it to say exactly that and leave the fromUser branch untouched.

Nothing about behaviour should change. The cast target is the same class, and the listener logic stays as it is, with mValue = progress + mMin and then updateValueText. Elsewhere I'm swapping literals for the matching WpConst names, such as PREFERENCE_FILE, the DEF_ values and ADS_STEP_VALUE. I'll confirm each constant holds the literal it replaces. A test should check that a user drag updates mValue and the text, and that a programmatic setProgress leaves mValue alone.